The custom media preview, with its like button and like count, is built on the picture selector's preview fragment, but it does not line up with that library. It works with its own media item type and relies on base-class members and overrides whose names are unclear and do not match the library's API. The preview should work directly with the library's own media entity and its public members, so that the like state stored on each item shows, updates and persists as the user pages through. The like callback and other callers that hand media around need to agree on the same type.

Today CustomPreviewFragment extends PictureSelectorPreviewFragment but reaches into it through names I cannot map to anything: a field m that it registers a page-change callback on, a list k, an index r, and overrides V1 and d0 for the fragment tag and layout id. The items are a MediaItem type whose like data sits in getInfoJson. None of this matches the library's LocalMedia entity or the base class members it exposes. So probably the overrides do not override anything real, and the fragment cannot see the actual data list or the view pager.

I want to move the fragment onto the library's own vocabulary. LocalMedia replaces MediaItem, and the like JSON moves into its custom data slot through getCustomData and setCustomData. The data list becomes mData, the current index curPosition, and the pager viewPager. The tag and layout overrides become getFragmentTag and getResourceId, still returning the class simple name and R.layout.ydd_fragment_custom_preview. One option is to keep MediaItem and convert at the boundary. I am not doing that, because the like response has to write back onto the very object the pager holds, and a copy would lose that. Using LocalMedia end to end keeps one source of truth.

The behaviour around bounds must stay exactly as it is. On setup, the like view is filled only when mData.size() is greater than curPosition. The like click returns early when size is less than or equal to curPosition. onPageSelected reads only when the size is greater than the position. So an empty list, or a position past the end, leaves the like view unset or unchanged and never throws. onDestroy still unregisters the callback only when viewPager is non-null, and then calls super. The like request still sends type 2 with no key for id 0, and type 3 with the id as a decimal string otherwise.

Other code has to move with it. LikeRequestCallback holds the media item and writes the updated VideoImageLikeInfo back as JSON before its activity check, so its field, constructor and set/get calls switch to LocalMedia and custom data. CallbackListStringMedia hands video items back as a list, so its signature changes to List<LocalMedia>. Any other place that builds these items or fills the JSON probably needs a look, so the data lands in custom data rather than the old field.

A test should pin down that the like view shows the custom data of the item at curPosition when the view is set up. It should check that selecting a page swaps it to that page's item and that an out-of-range position changes nothing. After a successful like, the item's custom data should hold the new JSON, so paging away and back shows the liked state. The tag should be the class simple name and the layout id the custom preview layout.